In `endPage` the value sent as `inpage_time` passes through a local named `duration`. That reads like elapsed time, but the value is the page's wall-clock start. The name misleads anyone reading or changing the reporting code. I want it to read as a start timestamp, with identical reported values.

Right now `endPage` declares `long duration` before the `ReportLevel.NONE` check and assigns `this.pageInfo.inPageTime` to it inside the branch. It then writes `(int) (duration / 1000)` as `inpage_time`. The comment above already says `inPageTime` is the wall-clock time set by `markPageStart`, so the value is a start time in epoch seconds and not a duration. The code contradicts its own comment. `outpage_time` is computed right after from `System.currentTimeMillis() / 1000`, so the pair is start and end, not length.

I could rename the local to something like `startTime`, but it is used exactly once. Reading `this.pageInfo.inPageTime` directly next to the comment is clearer and removes the misleading name entirely. The arithmetic stays the same: the long is divided by 1000 and then cast to int, so the output cannot change. `markPageStart` probably needs a quick look to confirm it really stores `currentTimeMillis`. A test should check that `inpage_time` equals `inPageTime / 1000` and is not greater than `outpage_time`. It should also check that no record is built when the report level is `NONE`.